A capture event cannot say whether the uploaded object should be removed from the local data once its upload is done, so the local copy always stays. Callers that upload derived or temporary results, such as vessel analysis output, need to request removal after upload.

CaptureEvent keeps its options as properties under string keys, such as PROGRESSMONITOR and GENERATESERIESNUMBER, each stored through putProperty by a typed setter. There is no way to express whether the uploaded object is kept locally afterwards, so whatever handles the upload has nothing to decide on. I follow the existing pattern: a new key constant, DELETEAFTERUPLOAD, and a boolean setter next to setGenerateSeriesNumber. A separate event type or a flag on the collection would spread the option outside the event that already carries its other upload settings.

The property is only meaningful if the upload handler reads it. I probably need a getter that treats a missing property as false, so existing senders keep their local copies. The handler code still needs a look to confirm that it deletes only after a successful upload. A test should set the flag and check that the value read back matches. It should also check that an event without the flag reads as false.